The long-parameter global operation opens its dialog straight from a SwingWorker background thread. That breaks Swing's rule that UI work happens on the event dispatch thread. The dialog should open on the event thread, and the table should still refresh only after the dialog is finished.

Right now doInBackground calls showDialog directly, so the dialog is built and shown off the event dispatch thread. Swing components aren't thread-safe, so this can give rendering glitches, deadlocks or odd modality behaviour. The comment admits the dialog comes from the background thread and that the table refresh waits for done(). I want to keep that ordering. done() must run only once the dialog has been dealt with.

I'll wrap the showDialog call in SwingUtilities.invokeAndWait. The worker thread then blocks until the dialog code finishes on the EDT, so done() still follows it. invokeLater would let doInBackground return at once and refresh the table too early. Dropping the worker and calling showDialog inline would change how done() is triggered. invokeAndWait throws InterruptedException and InvocationTargetException, and doInBackground already declares Exception, so a failure inside showDialog now reaches done() wrapped. Whoever calls get() there probably needs a look. The captured variables (component, selectTableElement, selectedTableDataBean) must be effectively final for the lambda. A test should check that showDialog runs on the EDT and that the refresh happens only after it returns.